The post detail screen's code is hard to follow because many names say something other than what they hold. The keyboard callback argument called `contentMimeType` actually carries a content URL. The amount parser is called `getSpanishAmount`. `lan_position` holds the chosen flag reason. `statusCode` holds the app version code, `url` holds a follow, mute or block action, and `videoPath` holds an audio address. Bare numbers such as `-1` and `2` also stand for named meanings. I want clear names and named constants throughout, with no change in behaviour, so the next person can change this screen safely.

The activity works, but reading it is a trap. In the image keyboard callback the last argument is called `contentMimeType`, yet the code checks it for an `http://` or `https://` prefix and passes it on as a location. It is a URL, not a MIME type. `getDuration` takes a `videoPath` that is handed to `Utility.readAudioLength`, and the audio playback path also stores its proxied address in `videoPath`. `votingCall` and the comment upload keep `Utility.getVersionCode()` in `statusCode` and the time zone in `gmtTime`. The follow, mute and block handlers put the action verb in `url`. The flag dialog stores the checked list index in `lan_position`. The amount parser is `getSpanishAmount`, even though its own doc says it accepts either ',' or '.' as the decimal mark. Callback parameters named `getData`, and `buzzObject` for an event's message string, add to the noise.

There are also bare literals. The mentions list click handler returns early on `-1`. Both link click listeners test `type == 2` to mean a mention. `setVideoSize(-1, ...)` uses `-1` to mean full width. I'll replace these with `RecyclerView.NO_POSITION`, `SocialTextView.MENTION` and `ViewGroup.LayoutParams.MATCH_PARENT`. That needs a `ViewGroup` import. Before I rely on `SocialTextView.MENTION`, I have to confirm it is a real constant whose value is 2. If it isn't, the mention branch would silently stop firing.

I'm limiting this to renames and inlining, not restructuring. The one-use temporaries around `setLinkText` (`descriptionData`, `text`, `values`) only add lines, so I'll fold them into the call. The `Html.fromHtml` result still goes through `+ ""` so the string handed over stays the same. I'm not touching the parsing logic, the dialog flow, or the `values[1]` split in the reward toggle, even though that toggle assumes a space exists. Changing behaviour belongs in a separate step.

A few details need care. The new `action` local in the mute handler is captured by an anonymous `CallbackConfirmation`, so it must stay effectively final. It is assigned exactly once on each branch, as `url` was, so that still holds. Renaming `buzzObject` to `message` in `onMessageEvent` must not collide with another local of that name in that method. The mute lambda already has its own `message`, but that is a separate scope. The callback parameter renamed to `response` should be checked so it doesn't shadow a field the body means to reach. Every replaced literal must keep its value: `NO_POSITION` and `MATCH_PARENT` are both -1.

`getSpanishAmount` is public, so renaming it can break callers elsewhere. Inside this class it is used only by `eligibleForBoost`, which I'll update. I still need to search the project for other callers before the rename. The `getDuration` parameter rename is local and affects no caller.

Behaviour should be identical, so tests should pin down what must not move. Boost eligibility should give the same result for an amount written "1,5" as for "1.5", and an unparseable amount should still be treated as 0.0. Tapping a mention in either description view should still resolve the user from `links`. A keyboard GIF with an https address should show the remote preview, while a content URI should go through the permission request and copy into the files dir under its last path segment. A touch between rows in the mentions list should still do nothing.